The pay code builds its API client in its own way: every call goes through a static helper that asks the shared Retrofit instance to create a new ApiService. The recharge dialog reaches into the pay module for this helper. Pay requests should instead use the app's standard shared ApiService accessor, like the rest of the code, so the pay module no longer owns or exposes a parallel way to obtain the API.

Right now `PayModule` has a public static `api()` that calls `HttpClient.getRetrofit().create(ApiService.class)` every time it is used. `queryGuGuPrice` and `queryChatGiftList` both use it, and `RechargeDialog` uses `PayModule.api()` for the recharge card list, the WeChat unified order and the Alipay top-up. That gives a second, module-specific way to get the same service. It creates a fresh proxy on each request, and it ties the dialog to the module just to get an HTTP client. `ApiService` already offers `getInstance()`, so I will switch all five call sites to it, delete `api()`, and drop the now-unused `HttpClient` import.

I could keep `api()` as a thin wrapper that delegates to `getInstance()`. But that still leaves a redundant public entry point that callers could keep relying on, so removing it is cleaner. In `RechargeDialog` this means importing `ApiService` from its oldlib package. The `PayModule` import may still be needed there for other uses, and that needs a check. Nothing else about the requests changes: request bodies, scheduler composition, the balance update and the error handling stay the same. I should also search for any other `PayModule.api()` callers, because they would stop compiling. A test should confirm that `queryGuGuPrice` still updates `getGuGuBalance()` and calls back on success, and that errors still reach the callback through `fail`.